The image gallery screen's code is confusing to read and maintain because its names do not match what they refer to. The background task that builds the image list is named as if it loads audio, and its name is misspelled. The field holding the inline loading spinner is named like a progress dialog, although it is a ProgressBar. The rescan of external storage is gated on a bare SDK number held in a local variable. Clean this up so the names and the version check say what they mean. The screen's behaviour must stay exactly the same.

In GalleryImages, onCreate finds the ProgressBar with id custom_progress_file and stores it in a field called progressDialog. It then starts GetAudioListAsynkTask. That task shows the bar in onPreExecute. Its background work builds the image list. In onPostExecute it hides the bar, builds an ImageShowerAdapter over image_listContainer and sets it on the grid. Nothing about that task touches audio. The name is probably copied from an audio screen, and "Asynk" is a typo. The field name suggests a ProgressDialog, which it is not. In initLayout, a local int version holds SDK_INT and the media-mounted rescan broadcast only goes out when version < 19. A reader has to know that 19 means KitKat.

I'll rename the field to progressBar and the inner task to GetImageListAsyncTask. I'll also drop the single-use local and compare SDK_INT directly to Build.VERSION_CODES.KITKAT, which is 19, so the condition stays exactly the same. I considered keeping the local with a better name, but it is used once, so inlining is cleaner. A comment above the check already explains the rescan. I am leaving the try/catch around sendBroadcast as it is.

The task is a non-static inner class, so its name could only be referenced from outside if something else uses it. No other code file needs to change. Still, I should search the project for GetAudioListAsynkTask and progressDialog to be sure nothing else depends on either name. The edits are needed at the field declaration, the findViewById assignment, the execute call, the class declaration, and the two setVisibility calls. This is a pure refactor, so there is no new behaviour to test. A check should confirm that the spinner is visible while loading and invisible afterwards, that the grid fills with images, and that the rescan broadcast still fires only on devices below KitKat.